The cash transfer screen can only be checked for the limits it displays. Nobody has confirmed that a transfer actually goes through. A user should be able to enter a destination account, an amount on the amount keypad and a remark, review the amount on the confirm step, and enter the one-time password. The cash should then move between the two accounts, and a later query should show the reduced withdrawable balance and the used daily amount. A missing amount should be flagged as required. An amount above the withdrawable balance should be refused with a visible message. In neither case should a one-time password be issued.

The existing test class only opens the transfer screen as "demo" and reads the limit rows, such as "Min Tran Amt" and "Max Daily Tran Amt". Nothing drives the full path from Confirm through the one-time password to Transfer. The pieces around that path look incomplete. `TransferRequest` is a plain `BaseEvent` that keeps its own `clientId`. The stream handler's wiring has no branch for it, so the OTP query probably never reaches the server in a form it understands. Even if a reply came back, `BaseFragment` would turn it into a generic `OrderEvent` and drop the bank, account and amount that the confirm step needs.

I'd make `TransferRequest` an `OrderEvent`, which lets the fragment's reply handling hand the request itself back as the event. I copy `success`, `errorCode` and `errorMessage` from the parsed reply, and set `RequestType.QueryOTP` with no range type. The wiring sends it as a trade request named after its `otpType`, with `accNo` taken from the inherited `clientId`. The other option is to build a fresh event and refill the transfer fields from the reply. That duplicates state, and the `changed` flag the confirm step uses to drop a stale key would be lost. The `CashTran` JSON reply also needs `RangeType.CashTransfer`, so the screen refreshes after the transfer.

The refusal message has to be visible in a dialog. Dialogs are probably raised through `AppController`, which only knows the activities it has been told about. `BaseActivityHost` will report start, resume, pause, stop and destroy to it, so dialogs can show on the workspace. Separately, the confirm fragment will set focusability on `rootHolder.rootView` rather than `contentView`, so the root stays unfocusable in both modes.

For the tests, the amount cannot simply be typed. The amount field opens a pad when touched, so a small `fill` helper does the following: types the account, dispatches a down and up touch on `edit_Amount`, taps each digit, taps `btn_keypad_Confirm`, and then types the remark.

The happy-path test transfers 5000 from C0001 to C0002 and checks that the confirm step shows "5,000.00" beside "Amount (VND)". It then enters the key from `market.otpOf("demo")` and taps Transfer. Afterwards C0001 should hold "495000.00" and C0002 "125000.00", and a Query should show "495,000.00" withdrawable and "5,000.00" used. The empty-amount test checks the "Required" hint on `edit_Amount`, a null OTP and unchanged cash. The over-balance test uses 600000 and looks for "Amount Exceed Max Withdrawable Bal" across all of `app.windows()`, since a dialog is its own window; it also checks for no OTP and unchanged cash. Checking for no OTP is what proves nothing reached the server in the refusal cases.